The outgoing-call prank screen is full of bare numbers and strings where the Android framework has named values. Examples are the system service lookups by literal name, a wake-lock flag given as one large integer, and the ghost pulse animation set up with 1, -1 and 2. The meaning of each value can only be found from nearby comments or from outside reference. The screen should read in framework terms, the same cleanup the other activities are getting, and its behaviour must not change at all. The same wake lock, keyguard handling, pulse and vibration should result.

In onCreate the outgoing activity fetches the power, keyguard and vibrator services by passing the strings "power", "keyguard" and "vibrator" to getSystemService. It builds its wake lock with the integer 805306394, and a comment explains that this stands for FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE combined. The ghost image pulse uses a ScaleAnimation whose pivot types are written as 1. The animation repeats with setRepeatCount(-1) and setRepeatMode(2). Each of these works, but the reader has to already know the values, and nothing ties them to their meaning apart from a comment.

The fix is to swap each literal for the framework constant it equals. That means Context.POWER_SERVICE, Context.KEYGUARD_SERVICE and Context.VIBRATOR_SERVICE for the services. For the wake lock I OR together PowerManager.FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The animation gets Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. I considered keeping the numbers with fuller comments, but comments drift, and the constants are exactly what the framework defines. Spelling out the three wake-lock flags also makes the old comment redundant, so I drop it. The existing comment on the pulse stays, because it describes the timing and is still true. Context is not imported yet, so it needs an import.

The risk is a value that does not match. Each constant must equal the literal it replaces, so nothing changes at runtime. The flag OR in particular should give 805306394 exactly. The vibration pattern, the 600 ms duration, the MediaPlayer setup and the keyguard calls stay as they are. The stray getApplicationContext() call with its result thrown away stays untouched, since it is out of scope.

The same substitution is being made in the incoming-call activity, the main activity and the exit activity, so the codebase stays consistent. Other files probably still carry literals and are worth a look. For testing, the main check is that the outgoing screen still wakes the device, dismisses the keyguard, pulses the ghost image indefinitely in both directions around its centre, and vibrates as before. A small unit check could also assert that the combined wake-lock flags equal the old integer.